In the catalog reassurance block, the return-policy label shows the same text as the customer-service label, so shoppers see one message twice and never see the return reassurance. The return label should show its own translated return message.

Inside CatalogReassuranceView, each label gets its text through translate with a string key. assurancePaymentLbl uses reassurance1 and assurancePartnerLbl uses reassurance2. assuranceReturnLbl and assuranceQosLbl both use mobile_marketplace_catalog_reassurance4_text, and a comment even records that they show the same string. The numbering skips reassurance3, which is probably the return text meant for assuranceReturnLbl. The fix is to point the return label at mobile_marketplace_catalog_reassurance3_text and leave the QoS label on reassurance4. I also want the comment to say each label has its own key, not describe the duplication.

I still need to check that the reassurance3 key exists in the string resources and has translations in every locale. If it doesn't, translate may fall back to an empty or raw value. A test should render the view and confirm that the return and QoS labels get the reassurance3 and reassurance4 translations, and that the two differ.